Ad code in several places (the splash flow, the loading-dialog interstitial before a post, and the app-open manager) calls into an internal ads class with the unclear name u6_2. It loads through a method called b, shows through c, and sets the full-screen callback by writing into a nested field. This is hard to read and ties the app to details that may break when the ads library changes. I want all of it to use the public interstitial ad API, with ad behaviour exactly as it is today and the existing ad tests still passing.

Today every interstitial path goes through u6_2. ConsentDismissListener, SplashAdLoadCallback, AppControllerZ.showLoadingAd and AppOpenManager.fetchAd all start a load with u6_2.b(context, unitId, request, callback). The loaded object arrives as an Object in onLoaded and is cast to u6_2. It is shown with c(activity). Where a full-screen callback is needed, the code reaches into ad.b (a v6_2) and assigns its field a. AppOpenManager even declares its ad field as u6_2. None of these names say anything, and writing into a nested field to register a callback is fragile.

The public API covers the same steps. InterstitialAd.load takes the same four arguments, show(activity) displays the ad, and setFullScreenContentCallback registers the callback. So the fix is mostly a one-for-one swap: the import, the load calls, the casts in LoadingDialogListener and SplashAdLoadCallback, the type of AppOpenManager.ad, and the callback assignment in SplashAdLoadCallback.onLoaded and AppOpenManager.onActivityStarted. I could instead wrap u6_2 in a helper of our own, but that only hides the unclear class. Using the public type directly is simpler and is what the rest of the ads code (MobileAds) already leans toward. In AppControllerZ there is also a local, inlineAdaptiveBannerAdSize, of type Ry, read from Ue.b. Nothing in that block appears to use it, so it and its two internal imports can go. I should confirm it really is unused before deleting it.

The callbacks passed in stay the same: SplashAdLoadCallback, AdLoadCallback with its 1 and 2 modes, LoadingDialogListener, and SplashAdCallback. Only the calls around them change, so retries, dialog dismissal and the order of dismiss then show should all stay as they are. I need to keep that order: the dialog is dismissed before show is called in both onLoaded methods.

The tests matter most here. AdsTest and SplashFlowTest drive the ad stub through static fields on u6_2: failLoads, failShows and a shown counter. Once production code calls InterstitialAd, those statics must live on the InterstitialAd class the tests run against. So both tests need to point there, and I still need to check that the test-side InterstitialAd exposes those three fields and honours them in load and show.

The existing assertions already pin down the behaviour I must keep, and they should pass unchanged in meaning. On the third detail visit a loading dialog appears, closes when the ad arrives, and shown becomes 1. A failed load only closes the dialog and leaves shown at 1. In the splash flow, three failed loads still open the dashboard with a "Failed to load Ads" toast and shown at 0. In the app-open rules, nothing is shown when the splash screen is involved. An ad is shown once when the app returns from the background, and a new one is fetched after it closes. An ad over four hours old is not shown and is reloaded. With failShows set, a failed show drops the ad without a new fetch, so manager.ad ends up null.

The app-open path deserves a close look after the swap. The callback assignment moves from ad.b.a to setFullScreenContentCallback, and the failed-show case depends on that callback firing so that ad is cleared. If the callback is not attached before show, that test will catch it. Some other files probably also import u6_2, and they need the same treatment so nothing still refers to the old class.